When the profile form opens, the gender spinner is not always preselected with the stored value. A value saved from the spinner ("Male"/"Female") and one sent by the server ("MALE"/"FEMALE") should select the same entry. Today one of the two spellings is not recognised.

GenderPreselectHandler reads the current gender from the view model's incomeValue. The field name is unclear for a gender, but it is the field this handler uses. It then chooses a spinner index, starting at -1 for "no change" and falling back to index 0 for null or unrecognised values. The comparison is an exact string match, so the same gender in a different case counts as unrecognised. I will normalise the value to upper case with Locale.ROOT, so that locale rules such as the Turkish dotted i cannot change the result. A null value stays null and keeps its current fallback.

I still need to check that the later comparison against gender_array entries works with the upper-cased value. Either the entries are upper case or the match ignores case. The view model now exposes incomeValue as a typed @JvmField, so the String cast goes. Intrinsics also moves to ef.Intrinsics. A test should check that "Male" and "MALE" select the same index, and that null still falls to 0.